The bottom sheet that explains why to turn on spam text alerts still uses the old button component and reads its title and description styling straight from the theme. The other bottom sheets are being moved to the shared styled button and the shared headline style helper. This sheet should match them so that its look stays consistent. The close button must keep its behaviour, and its test tags must stay the same.

Right now `MivaLorModalSheetLambda` is a ColumnScope extension. It draws a title in `onBackground` with the theme's `headlineTextStyle` extension, then a description in `onSurfaceVariant` with `typography.bodyLarge`. It ends with a `MivaLorButton` whose onClick is a remembered `ConfirmDismissLambda`, which runs onPrimaryAction and then onSecondaryAction. The sibling sheets are switching together to `StyledButton` and to `FormatHelpers.getHeadlineTextStyle`, so this one should follow that pattern and not keep its own path.

I'll swap the import to `app.ui2.StyledButton` and drop `theme.headlineTextStyle`. The title style goes through `FormatHelpers.getHeadlineTextStyle(MaterialTheme)`. For color and body style I'll use the accessor forms the other sheets now use: `colorScheme.l()` where `onBackground` was, `colorScheme.r()` for the description, and `typography.b()` for bodyLarge. What these short accessor names mean is unclear from the names alone. I'm matching them by how the neighbouring files pair them, and I still need to check that `r()` really resolves to the old onSurfaceVariant and `b()` to bodyLarge. `FormatHelpers` also has to be reachable from this file, which needs a look.

The button keeps everything apart from its type: the same onClick, the same padding from `LayoutHelpers.applyPaddingModifiers`, and the same test tags. The remember keys on both callbacks stay untouched, so onClick stays stable across recompositions. A UI test should confirm that the Title, Description and CloseButton tags can still be found. It should also check that one click on the close button calls onPrimaryAction and then onSecondaryAction, each exactly once and in that order.